The Doherty calculator crashes when a number field holds text that is not a complete number, such as a lone minus sign, a lone decimal point or a half-typed exponent. These are normal states while someone is typing on a phone, and one stray tap on the calculate button closes the app. Pressing calculate with partial input should never crash. An optional field with unusable text should act as if it were blank. A required field with unusable text should bring up the usual "fill in the fields" message, and no calculation should run.

Every value in the click listener goes through Double.valueOf on the field's text. The guards in front of these calls only check for an empty field or a field equal to a single space, and nothing catches the result. Text like "-", "." or "1e" passes the guards, and Double.valueOf then throws NumberFormatException. Because the exception escapes onClick, the activity dies. The fix is to handle that exception at each parse and send it to whatever the code already does for a missing value in that field.

The fields fall into two groups. Rpoff, Xpoff and the two S22 parts are optional. When blank they become activity.largerLimit, which, according to the existing comments, only hides the S22 or Rpoff/Xpoff outputs further down. Unparseable text in these fields should get the same treatment. So each of these four assignments gets a small try/catch that assigns largerLimit in the catch. For gammaImag the sign flip stays inside the try, and the fallback is plain largerLimit, matching the blank branch.

The second group is the block that reads s22Real, the fields after it (probably s22Imag and the Zpi value, given the guard condition and the checkValue formula), and scaleFactor. These values are required, and there is no sensible default for them. I wrap that run of assignments in one try. In the catch I set the toast to activity.fillInText, show it, and return, which is probably the same message the listener gives when a required field is empty. Returning early matters. Without it, checkValue would be built from a mix of fresh and stale field values, and partial results would appear. This happens twice, once per input mode, since the Zpoff branch and the S22 branch each read these fields.

While I am in the Rpoff guard, I also fix the blank check. getText() returns an Editable, and Editable.equals(" ") compares against a String, so it can never be true. Calling toString() first makes the comparison do what the comment describes. Double.valueOf trims whitespace, so "   " would also end up in the new catch and get largerLimit either way.

I am not checking the input up front with a regex or input filters. Double.valueOf already defines what counts as valid, and catching its own exception keeps the accepted format exactly the same. An input type of numberDecimal on the layout would not block "." either, so the catch is needed regardless. The try blocks are kept small so that each field keeps its own fallback. One wide try around the whole method would turn a bad optional field into a refusal to calculate.

A test should enter "-" in Rpoff and in the S22 real field and confirm there is no crash and the result matches leaving those fields blank. It should enter "." in the required fields in each mode and confirm the fill-in toast appears and the outputs do not change. It should also confirm that valid numbers, including negative and exponent forms like "-2.5e1", still parse as before.